The coroutine lambdas, ErrorEffectLambda among them, import Continuation from app.coroutine6 rather than kotlin.coroutines. Their invoke and invokeSuspend bodies also keep the Unit.INSTANCE result in a local typed as Unit. They should use the standard Kotlin coroutine Continuation and compile and behave as before.

In ErrorEffectLambda, both invoke and invokeSuspend read this.mode, store Unit.INSTANCE in a local declared as Unit, and then switch on the mode. The Continuation import comes from app.coroutine6 instead of kotlin.coroutines. That breaks type agreement with anything typed against the standard Continuation, and the suspend machinery expects the standard one. I am swapping that import for kotlin.coroutines.Continuation. I am also widening the unit local to Object. These methods already return Object and can hand back COROUTINE_SUSPENDED, so an Object local avoids depending on whichever Unit class a file imports. Here that is common.Unit, which I leave untouched.

The same two edits apply to ErrorHandlerContinuation, MainSideEffectHandler, SideEffectCollector, ProfileEventHandler, NewsLoadResultHandler and the other lambdas. In three of the files that import a local Unit alias, I point it at kotlin.Unit. A test should check that each lambda still returns Unit.INSTANCE, or passes the suspension marker through, for every mode.